Public view model methods take parameters with meaningless names like `str` and `z`. The IDE hints and call sites therefore don't show what value is expected. This is true for the email and phone validators in RequestViewModel and for similar setters and loaders elsewhere. Parameter names should describe what they hold, such as an email, a phone number, a query or an id. Behaviour must not change.

In RequestViewModel, `validateEmail` and `validatePhoneNumber` both take a `String str`. `validateEmail` adds -12 when the input is non-empty and fails `isValidEmail`. It posts to `errorLiveData` for any non-empty input, even when the list is empty. `validatePhoneNumber` adds -103 when the input is non-empty and fails `isTenDigitPhone(..., true)`, and it posts only when that list is non-empty. The doc comment on `validateEmail` already describes its input as an address. The generic name just hides that from anyone reading a signature. I'm renaming the parameters to `email` and `phone` and updating every use inside each body.

This is a pure rename. Java call sites pass arguments by position, so no callers need to change. I'm applying the same treatment to the sibling view models for consistency: queries, text and comment setters, `articleId`, `organizationId`, and `loaded`. There is one edge to check in `setLoaded`. Once the parameter shares the field's name, the assignment has to keep `this.loaded` on the left. No new test is needed, but the existing validation tests should still pass unchanged.